In the attribute-editing adapters, onCreateViewHolder names its inflated views view0 and view1. These names only echo the view-type number and say nothing about what each view holds. The variables should say what they are, so the code reads clearly and is easier to maintain.

Right now onCreateViewHolder in GroupAttrAdapter switches on the view type. For type 0 it inflates southfarm_item_goodmangerattributesedit_add into view0 and wraps it in a GroupAddViewHolder. For type 1 it inflates southfarm_item_goodmangerattributesedit into view1 for a GroupViewHolder. The numbered names make a reader map the type index back to its meaning. I'll rename them to addItemView and groupItemView, after the row each one builds. I'd rather rename the locals than add a helper or introduce constants, since this is a readability cleanup only.

SpecAttrAdapter has the same pattern, so it gets matching names, addItemView and specItemView, to keep the adapters consistent. Nothing else changes: the layouts, holder types, the switch and the break statements stay as they are. Both variables are local to the switch block, so nothing else refers to them. Behaviour is identical, so no new test is needed. A quick check that both view types still inflate the right layout and holder is enough.